Kotlin fragments in the match screens still call Java-style getter and setter methods on adapters and view models. Examples are setQList, setSelectedIndex and getNbaMatchLiveResponse. These classes are moving to Kotlin properties, so the call sites need to use property syntax and keep compiling with no change in behaviour.

In NbaLiveFragment, the quarter strip's NflPlaysQuarterListAdapter is set up with setMatchQSelectListener, setQList and setSelectedIndex(0). The live response is observed through viewModel.getNbaMatchLiveResponse(), and the commentary adapter receives its list through setListOfCommentory. Once the adapter and view-model classes expose these as Kotlin properties, these explicit method calls no longer resolve. I assume the listener becomes a function-typed property, which would end SAM conversion. The fix is to assign matchQSelectListener, qList, selectedIndex and listOfCommentory, and to read nbaMatchLiveResponse.

This is a mechanical rename with no change in behaviour. The strip still starts at index 0, and the same lambda still forwards to showNbaQuarterLiveData. The same conversion is needed in the NFL plays, preview, overview and lineup fragments, which call their adapters or view models through the same Java-style accessors. I should check that the property types match what is assigned, especially whether the lists are nullable or mutable. A check should confirm that selecting a quarter still redraws the plays list, and that a new response still shows Q1.